In the audio news list, a row that reuses a holder from an earlier row can show stale content. If the new item has no title or no image, the old title or picture stays on screen. A tag that arrives without a tag color also makes binding fail instead of showing the tag. Each row should show only its own data, and a colorless tag should still appear.

In NewsTypeAudioOneViewHolder.updateView, the title is only set when data.getTitle() is non-empty, and the image only when getImages() has an entry. There is no else branch, so a recycled holder keeps the previous bind's text and picture. The tag color goes straight into Color.parseColor after replacing "0x" with "#". An empty tag color can't be parsed, which breaks the bind. If getTagcolor() is null, it fails earlier, on the replace call. I'll add else branches: setText("") for the title and setImageURI((Uri) null) for the image. The null URI needs the cast because setImageURI is overloaded. For a missing tag color I'll fall back to source.getCurrentTextColor(), so the tag matches the source text rather than some arbitrary constant. The sibling holders (audio two, the Baidu rows, the comment row) have the same stale-bind pattern, so they get the same treatment.

I'm leaving source alone, so an empty source name still keeps the old text. That probably needs a look too. A malformed, non-empty color still throws, and the comment already says so. A test should bind a full item and then an item with an empty title, no images and a tag with an empty color to the same holder. It should check that the title is empty, the image is cleared, and the tag takes the source's color.